In the coupon list, a coupon whose source_flag is not 1, 3, 6 or 7 can show the "source" label of another coupon, because list rows are reused and that label is never reset for such coupons. Each coupon with an unknown source should show an empty source label, so that users are not told a wrong origin.

In UseCouponAdapter's convert logic, item_tv_offered gets its text from an if/else-if chain on source_flag covering 1 (platform or store, chosen by universal_id), 3 and 6. After that chain comes a separate if for 7. No branch handles any other value, so for such coupons the TextView keeps whatever a recycled view holder last put there. With a BaseQuickAdapter, that is the source text of a different coupon. The comment above the block says other values "set no source text", which only describes the stale-text problem.

My fix is to join the flag-7 test to the chain as an else-if and end the chain with an else that sets the text to an empty string. Blanking the label up front and then overwriting it would also work, but a single exhaustive chain is easier to read and writes the view once. I am keeping the empty text rather than hiding the view, so the layout does not change. I also need to update the comment to say other values clear the text. A test should bind a coupon with flag 7, then bind one with an unknown flag such as 2 to the same holder, and check that the label is empty. It should also check that flags 1, 3, 6 and 7 still produce their labels.